In the search results list, tapping a novel's star lights it up straight away, even when the favourite was never saved. Recycled cards also keep the delete icon and tap handler of the novel they showed before, so a novel with no downloaded PDF can show a delete button that acts on the wrong item. The star should show only stored favourites, and a card should offer delete only for its own downloaded file.

Right now the fav click handler in Adapter_Search sets the star to star_big_on and tags it before calling fav(position). So the icon says "favourited" whatever fav() then finds, including a failed insert. I'll call fav(position) first. Then I'll ask db_sqlit.get_check_List_Favorite for the item's name and switch the star on only when that count is above zero. That shows what the database actually holds, and it also covers the case where fav() finds the favourite already stored. The old comment states the reverse order, so it needs rewriting.

The delete button has the second problem. onBindViewHolder sets its icon and listener only when <external storage>/Rewayat/<name>.pdf exists, and it never clears them. A recycled holder therefore keeps the previous item's drawable and click handler. In the else branch I'll clear the drawable and null out the listener. In the exists branch I'll make the button VISIBLE again, because the delete flow probably hides the button after deleting, and a reused card would otherwise stay hidden. I'm choosing to clear over hiding so the no-file state matches the original inflated look.

Adapter_Rewayat and Adapter_Favourite need the same fix. A test should bind one holder to a downloaded item, delete it, rebind it to another downloaded item and check the button is visible. Then it should rebind to an item with no PDF and check there is no drawable and that tapping opens no dialog.